Composables across the app pull colours from a scattered mix of ad-hoc groups on LocalAppColors, such as brand, text, palette, colors, textFields and statusColors. The same intent gets named differently from screen to screen, which makes theming hard to keep consistent. In this auth form, the logo tint, the password field borders and the secondary text button should use the shared role-based colour scheme like every other component.

Right now AuthFormContent tints the logo with LocalAppColors.current.brand.primary. The focused border of the password field and the content colour of the secondary text button use the same value. The unfocused border uses text.secondary. Those groups are part of the older, inconsistent naming, and other components are being moved onto role groups, for example primary.primary, surface.onSurface, surface.onSurfaceVariant and error.error. To stay in step, I map brand.primary to primary.primary. I map text.secondary to surface.onSurfaceVariant, which is what secondary text and icon tints elsewhere are moving to. I keep the mapping one to one rather than inventing new semantic slots, so nothing should change visually beyond what the underlying role values define.

Nothing else in this file changes: the layout, the shape, the supporting error text and the weighted spacer stay as they are. I should still check that the remaining references in the file compile against the new colour holder. A screenshot test of the auth form in the focused and unfocused field states would confirm the border and tint colours.